BaseActivity exposes its single CompositeSubscription under several alias fields (subscriptions, subscriptionManager, subscriptionHelper, mCSubscription). Screens pick whichever name they like, which makes the code confusing and suggests there are separate containers. Every screen should use the one name, compositeSubscription.

BaseActivity creates one CompositeSubscription in compositeSubscription. It then points four more public fields at that same object. DepartmentMembersActivity adds each of its request subscriptions through subscriptionHelper. Behaviour is already correct, because every alias holds the same object, and the base class unsubscribes it when the screen closes. The problem is readability. A reader could assume subscriptionHelper is a separate container with its own lifecycle, and the comment in DepartmentMembersActivity repeats that name. I could keep the aliases and mark them deprecated, but that only prolongs the confusion. So I drop them from BaseActivity and point every caller at compositeSubscription.

Removing the fields means every use of an alias must move, or the build breaks. That covers the subscriptionHelper calls across the activities, the subscriptions calls in NoticeActivity and similar screens, and the cast in CheckApkUpdate. Uses of subscriptionManager and mCSubscription elsewhere still need a search. A successful compile is the main check. Beyond that, a test could confirm that subscriptions added by a screen are unsubscribed when the activity is destroyed.